Several names in the battle code say the wrong thing about what they hold, which makes the turn and AI logic hard to follow. The unit field used as the straight-line attack reach is named, and commented, as a count of extra actions. The AI's index into the script's goal slot tables is named like a previous x coordinate, and it has an unused y twin. A few locals, such as the dust-puff sprite and the loop flag for the player turn, are misnamed too. The names should describe the actual meaning. Gameplay, script commands and the save layout must not change.

Right now a `Unit` has a field `bonusActions`, default 1, which its comment calls an extra-action count. No code treats it that way. In `GameMain`, apart from save and load, it only bounds the melee scans in `runUnitMoves`, in the enemy-turn loop and in the target picker: x runs from `unit.x - bonusActions` to `unit.x + bonusActions` and y from `unit.y - bonusActions` to `unit.y + bonusActions`, a tile must share the unit's row or column, and its Manhattan distance must be `<= bonusActions`. The picker's exit condition and its highlight drawing check the same bound. So the value is an attack range. Buff type 6 raises it by one, and the buff comment calls that an extra-actions buff as well.

`prevX` is a similar case. The existing comment already has to explain that `prevX == -1` means no goal, and that otherwise it indexes `GameManager.script.slotX`/`slotY`. The AI then picks the reachable tile with the lowest `pathCost` toward that slot. It is a goal slot index, not a coordinate, and `prevY` beside it implies a pair. I want to drop `prevY`, but I still need to check that nothing else reads or writes it. In the draw routine, `bulletActor` holds `Unit.dustSprite` and draws the five puffs from `popupTimer`. In `runPlayerTurn`, `playerMoved` stays true while any team 0 unit has `acted == false`, so it means "units still to act".

I could fix this with comments alone, but the comments already work against the names, and that is the problem. I also thought about splitting the goal into coordinates. But the script sets an index (command 22 in `ScriptRunner`), and the save stores one byte, so an index is the correct model. The approach is a pure rename: `bonusActions` becomes `attackRange`, `prevX` becomes `goalSlot`, `prevY` goes, and the locals become `dustActor` and `unitsToAct`. The comments and Javadoc that name these fields get updated too. That covers the Chinese field comment, the buff-type list, the `setStats` note and its parameter name, plus the comments in `GameMain` around the scans and the picker.

Everything that touches the fields has to move together. In `Unit`, that means the buff apply and remove paths for type 6, `setStats` with its byte cast, and the copy routine that assigns `dst` from `src`. In `ScriptRunner`, commands 22 and 27 assign these fields. In `GameMain`, it is the two AI goal searches, the four range scans, the picker's exit condition, and save and load. This is a Java codebase, so any reference I miss will not compile, and that gives a useful safety net.

The persistence format must stay exactly the same. The save writes `goalSlot` as a byte at `base + 5` and `attackRange` at `base + 27`, and the load reads them back from the same offsets. I keep those offsets unchanged so that existing saves still load. `prevY` is not at any offset in save or load, so removing it does not touch the layout, as long as it is not serialized anywhere else. The -1 sentinel for "no goal" still survives the byte round trip, because -1 fits in a signed byte. The wrap above 127 in `setStats` stays as it is.

A test should save and reload a unit with a goal slot of -1, a goal slot of a non-negative index, and a non-default attack range. It should confirm that both values come back at the same byte positions. A second test should confirm that buff type 6 raises the range by one and that removing the buff takes it back down. A third should confirm that the AI target scan with range 2 still finds a team 1 unit two tiles away in a straight line but not one diagonally adjacent. These pin down that behaviour is unchanged.